The generated XML deserialization code in our SDT classes, including the web session login SDT, is cluttered with redundant casts. In each readxml loop the `readOk` flag is set with `(short)(0)` and `(short)(1)` on every field branch, even though plain constants already fit the variable. This makes the long one-line field handlers harder to read and review, and it is inconsistent across many files. The assignments should be written as plain `0` and `1` everywhere, with no change in how any SDT reads its XML or reports unreadable elements.

Right now the readxml loop walks the reader until it reaches the closing tag named `sTagName` or `GXSoapError` drops to zero or below. On each pass it resets `readOk` to zero, then tests the local name against every known element: ExternalToken, FromURL, AuthenticationType, AuthenticationImpersonate, NeedUserName, UserName, UserGUID, NameSpace, SessionType, RememberUser and ApplicationId. On a match it stores the value, sets `readOk` to one and advances the reader. After that it bumps `nOutParmCount`, and a `readOk` of zero sends it into the unknown-element path. Every one of those `readOk` writes is wrapped as `(short)(0)` or `(short)(1)`.

The casts do nothing. `readOk` is probably declared as a short, since that is what the cast targets. Java already lets an int constant expression narrow on assignment when its value fits the target type, and 0 and 1 fit. So `readOk = 0` and `readOk = (short)(0)` compile to the same thing. The cast is only noise, and on lines that already carry a field name, a conversion such as `GXutil.lval` or the boolean string comparison, plus a read call, that noise makes the lines hard to scan.

I keep the change to the constant assignments only. The next statement, `nOutParmCount = (short)(nOutParmCount + 1)`, looks like the same pattern, but it is not. `nOutParmCount + 1` is not a constant expression. It widens to int, so the cast is needed for the code to compile, assuming `nOutParmCount` is a short as the cast suggests. Removing it would break the build, so it stays. The same goes for the `(byte)(GXutil.lval(...))` conversions on SessionType and RememberUser: those narrow a runtime long and must remain. I also leave the control flow alone. The field checks are separate `if` statements, not `else if`, and folding them together could be tidy, but it is a behaviour question, since each match calls `oReader.read()`. That is out of scope for a pure cleanup.

One case to check is whether `readOk` is declared as some type where the cast mattered. If it were a byte, both forms still compile because the constants fit. If it were an int, the cast widened back anyway. Either way the plain literal is correct, but I will confirm the declaration in each file rather than assume it. The comparison `readOk == 0` that selects the unknown-element path is untouched.

This cleanup has to land across every SDT class built from the same template, not just this one, or the inconsistency remains. That includes the grant-access, GAM authentication login and API session SDTs. Some of those have collection or nested-SDT fields whose handlers assign `GXSoapError` from `readxmlcollection` or `readxml` before setting `readOk`. There the same literal replacement applies and the call order stays as it is. I will search the tree for remaining `readOk = (short)` occurrences so no file is missed, and confirm the whole project still compiles.

Since nothing should change at runtime, the useful tests are regression checks on deserialization. Feeding a known XML document for the login SDT should fill every field, including the boolean NeedUserName from "true" and the byte-typed SessionType and RememberUser. An element the SDT does not recognise should still reach the `readOk == 0` path exactly as before. A round trip of write and then read for a couple of the affected SDTs would pin that the cleanup is behaviour-neutral.